When the gift panel opens during a call before any gifts have been cached, it stays empty. The gifts fetched in the background only show up once the panel's view is created again. The panel can also show a stale coin balance: after the balance request succeeds, it shows the locally stored user coin value instead of the balance the server just returned. The panel should fill its pages as soon as the fetched gifts arrive and show the fresh balance. Reopening it must not list any gift twice.

Today onCreateView copies the category "6" models from App.giftModels into giftList, and setupGiftPages builds the pages from that list. onResume calls loadGiftList only when the cache is empty. That fetch refills App.giftModels and App.multiLick but never touches the pager, so a panel opened on an empty cache keeps no pages. I want the fetch callback to build the pages itself. It should do so only when mPager exists and giftList is still empty, which means the view is up and nothing has been built yet. It filters the cache the same way and calls setupGiftPages. I use "6".equals(...) so a model with a null category is skipped. I considered rebuilding on every successful fetch, but that would rebuild pages that were already built from a full cache.

Because giftList is a field, a second onCreateView on the same fragment would add the same gifts to the entries it already holds. So I clear it before filling it from the cache.

For message 293, doHandler currently reads UserInfoMannager.INSTANCE.getUser().coin, which need not match what loadCoinBalance just fetched. I'll take the balance from msg.obj as a double. I still need to check that loadCoinBalance puts a Double there, because otherwise the cast fails.

A test should clear App.giftModels, set the local user coin to a different value, answer a call and open the gift panel. It should then check that the pager's adapter has pages and that strCoins shows the server's balance, not the local value.